The stick (paster) video loader no longer builds against the new shared ad-loading base, because its ad-construction hook and error accessors use names the base no longer has. Its video options are also never applied: the autoplay policy, mute setting and a wanted maximum video length stay on the loader instead of reaching the ad that plays the video.

StickVideoRequest extends AdLoader, which now declares the abstract hook createAd(AllianceAd) and passes AdErrorInfo into onLoadError. The splash and banner loaders already override createAd, and move to getType or getMessage on the error object. The stick video loader still overrides buildAd and calls getErrorType and getErrorMessage, so it no longer compiles and its buildAd overrides nothing. I rename the hook to createAd and switch to getType and getMessage. The case 0 and case 1 routing stays as it is.

The loader holds autoPlayPolicy and autoPlayMuted, but the ad built by StickVideoAdFactory never gets them. Right after creating the ad is the one point where the loader has both the options and the ad, so I copy them over there. I also add a maxVideoDuration field and pass it on the same way. The factory returns null for unsupported networks, so the copy needs a null guard. This probably means StickVideoAdBase needs matching public fields. A test should check that a created ad carries all three values and that a null ad causes no crash.